The fragment observer no longer matches the current bindings and adapters, so it fails to compile. On the edit-account screen it calls a form-binding refresh method that no longer exists. On the product detail screen it expects a nested related-products section that holds its own recycler view and a product-list adapter, but the layout and adapter have since changed. The observer should again refresh the edit-account form at once and show or hide the product detail's related products list. It should also fill that list whenever data arrives, so both screens behave as before.

In the edit-account branch, the observer calls refresh() on the FormBinding and then executePendingBindings(), so the form shows new data immediately. In the product detail branch it casts the binding to ProductDetailBinding6 and takes the related products as relatedProducts, an included layout. It shows or hides that section's root depending on whether the incoming list is empty, then reads the adapter from relatedProducts.recyclerView. The list is submitted only when that adapter is a ProductListAdapter; with any other adapter, or none, the list is dropped.

The binding and adapter types have moved on. The related products now come through a RecyclerView called crossSellList directly on ProductDetailBinding6, with no included section. The adapter the fragment installs is probably a ProductHomeAdapter, which is what the orders screen already submits related products to. With the old instanceof check against ProductListAdapter, the list would be silently discarded even if the code compiled. I'll point visibility and the adapter lookup at crossSellList and change the type check and cast to ProductHomeAdapter. For the form, invalidateAll() followed by executePendingBindings() is the standard data-binding way to force every binding expression to re-evaluate, which is what refresh() was meant to do. The getString call for the related products title has no visible effect, and I'll leave it alone.

The empty-list case still hides the list, so that should stay covered. I still need to check that ProductDetailFragment really attaches a ProductHomeAdapter to crossSellList, or the list will still be dropped. A test should confirm three things. An empty list makes crossSellList GONE. A non-empty list makes it VISIBLE and reaches the adapter's submitList. The edit-account refresh shows new values without waiting for the next frame.